The metadata setup in the scheduler success-flag business object wraps every call to the factory's `createPrimalObjectMetadata` in an explicit `(IPrimalObjectMetadata)` cast. That covers the CallId, SetComplete and "has…" parameters and the two primal member types. The casts add noise to an already dense block and likely produce redundant-cast warnings. They also make readers wonder whether some other type could come back from the factory. I want this code free of casts it does not need, with the generated method and member metadata exactly as it is today.

Right now the static metadata block builds parameter metadata for getCallId, hasCallId, setCallId, getSetComplete, hasSetComplete and setSetComplete. It does the same for the "has" method of CalendarLinesWrapperList and for the two primal members CallId and SetComplete. Every one of these goes through `factory.createPrimalObjectMetadata(...)`, and the result is cast to `IPrimalObjectMetadata` each time. That happens both where the result is passed straight into `createParameterMetadata` and where it is stored in the local `type` before `createPrimalMemberMetadata` and `createPrimalMemberAccessor` use it.

The cast appears on every such call, which suggests the factory method probably already returns `IPrimalObjectMetadata`. If so, the cast changes nothing at compile time or at runtime. It is just clutter that IDEs and lint tools flag. Before I drop it, I need to confirm the declared return type on the factory interface, and confirm that `type` is declared as `IPrimalObjectMetadata`. If the factory returned a wider type, assigning to `type` without a cast would no longer compile, and the cast would be doing real work.

The subtle point is overload resolution. `createParameterMetadata` is also called in this code base with a class-name string as its third argument for business-object types. That means there is probably more than one overload. A cast on an argument can decide which overload the compiler picks. As long as the expression's static type is already `IPrimalObjectMetadata`, removing the cast leaves the chosen overload unchanged, so the same method is bound. I'll check that there is no overload taking a supertype that would become ambiguous. That the compiler accepts the call without complaint does not by itself show the binding is the same.

I could leave the casts and suppress the warning, or pull the repeated `createPrimalObjectMetadata("int", "i4", null)` and the other calls into small helpers. Suppression keeps the noise and only hides the signal. Helpers would change the shape of a block that mirrors the other generated business objects, which makes it harder to compare side by side. Deleting only the casts is the smallest edit that leaves every argument, index and adapter code (18, 19, 22 and the `m_` indices) exactly where it is.

Nothing else in the block should change. The loadClass calls, the method array slots 0 through 7, the member slots and their cardinalities stay as they are. The comment about the argument after 1, 1 being m_CallId or m_SetComplete stays valid. Related business objects carry the same style of redundant casts, for example the `IParameterMetadata[]` cast around freshly created parameter arrays, and those are worth the same treatment. Each needs its own check rather than an assumption.

For testing, the point is that behaviour is identical. A test should load this class's metadata and check the following. The method list has the same names in the same order. Each "get" and "has" method reports an out parameter with the expected primal type, "int"/"i4", "java.lang.String"/"string" or "boolean"/"boolean". Each "set" method has one in parameter of the matching type. The two primal members still report their types and accessors correctly, alongside the CalendarLinesWrapperList member. A clean compile with the redundant-cast warnings gone is the other thing to pin down.